On the whole-comments screen, choosing a filter (all, praise, or with pictures) after scrolling to load more comments appends the filter's first page to the old list instead of replacing it. Mixed and duplicated comments appear. A filter tap should always show a fresh list.

The flag isNow decides what upEvListSus does with a response: true replaces the list, false extends it. Its comment says only pull refresh sets it true and load-more sets it false. The filter taps in onViewClicked (tv_comment_whole, tv_comment_praise, tv_comment_have_view) request page 1 but never touch the flag. So after any load-more, isNow stays false, and the filter's page 1 gets appended to whatever was already shown.

The simplest fix is to set isNow = true at the top of onViewClicked, before the switch, so every filter branch inherits it. The fl_comment_left case just calls finish(), so setting the flag there does no harm. Doing it once is tidier than repeating it in each case. The field comment needs updating to say that filter taps also set it. I should still check whether pageNO is reset on filter taps the way refresh resets it. A test should do a load-more, then tap a filter, and assert that the list holds only that filter's first page.